The dependency setup no longer compiles or resolves against the current profile, flags and help code. The profile service now needs only the profile API, user preferences, the retry-token store and the Quilt feature flags, while the module still passes an extra argument and imports flag, category and help types from packages they have left. The app should start with profile screens fully wired.

Right now the repository module builds ProfileService with four plain get() calls followed by a flags object. That object is made inside a run block that reads the Category annotation from QuiltUseFlags and backs it with a preferences proxy. The rebuilt ProfileService takes exactly four things: ProfileApi, UserPreferences, TempTokenStore and QuiltFlags. So one get() has to go, and the flags proxy stays as the fourth argument. I keep the proxy-building block instead of resolving the flags from Koin. It is already there, and it reads the same Category that the hidden preference screen uses to pick its SharedPreferencesStore, so the switches and the service should see the same values. I alias QuiltFlags as QuiltUseFlags so the block keeps its current name. Category now comes from featureflags, and HelpRepository now lives under repository.

ProfileApi also has to be resolvable. It is a Retrofit interface, so I add a factory that calls create on the Retrofit instance qualified as "base". I still need to confirm that such a named Retrofit is bound in some other module, because otherwise resolution fails at runtime, not at compile time. A test should resolve ProfileService from the full Koin graph, for example with a module check. It should also confirm that the flags proxy reads the category the preference screen writes to.